The personal-centre item view crashes when it is built without an attribute set, for example when it is created in code through a constructor that passes a null AttributeSet. Every attribute lookup in its initialisation dereferences the attribute set directly. The view should instead fall back to its documented defaults: no background, no sizes, and the divider shown. The label text size attribute is also handled wrongly. It points to a dimension resource, but the resource id itself is used as the sp size. The text should take the size that the referenced dimension defines.

Right now, init reads every custom attribute by calling attrs.getAttributeResourceValue with the res-auto namespace. There are thirteen of these calls, covering the row height array, the width string, the margins, the background, the left and right icon backgrounds and sizes, and the label's text, colour and size. The divider flag is read with getAttributeIntValue. None of these calls checks whether attrs is null, so constructing the view without XML throws a NullPointerException on the first lookup. The defaults are already chosen so that "absent" has a meaning: 0 for the size resources, -2 for backgrounds, colour and text, -1 for text size, and 1 for line. A null attrs should simply produce those same defaults.

I'll add one small private helper that takes attrs, the attribute name and a default. It returns the default when attrs is null and otherwise delegates to getAttributeResourceValue with the res-auto namespace. I prefer this to wrapping all of init in a null check, because that would skip building the row and divider views altogether, and a code-created instance still needs its children. I also prefer it to repeating a ternary at each call site, because it removes the long namespace string repeated in every call, and each lookup keeps its own default. The line flag is the one integer lookup, so I guard it with a ternary that falls back to 1. That keeps the divider visible by default.

Falling back to defaults exposes a second path. contentLP is only built when both the height array and the width string exist, so with no attrs it stays null. Passing a null LayoutParams to addView(View, LayoutParams) is probably not acceptable to the framework. So when contentLP is null I'll call plain addView(llCenter) and let the parent generate default params. The XML path is unchanged whenever both sizes are given.

The text size issue is separate, but it sits in the same block. textSizeId comes from getAttributeResourceValue, so it is a resource id such as a dimen reference, not a number. The current code passes that id to setTextSize as sp, which produces an absurdly large label. The fix is to resolve it with getResources().getDimension(textSizeId), which returns pixels, and set the size in COMPLEX_UNIT_PX so the dimension's own unit is respected. The -1 sentinel still means "leave the default size". Layouts that relied on the old behaviour were already broken, so I don't expect anyone to depend on it. Still, it's worth checking the XML usages to confirm they pass @dimen references and not raw numbers, because a raw number would make getAttributeResourceValue return the default.

There are leftover no-op assignments, like textSizeId = -1 inside its own == -1 check and line = line. I'll leave them alone, since they're harmless and unrelated to this change. Nothing outside this file needs to change, although other views that extend BaseLinearLayout might share the same null-attrs pattern and are worth a look.

Tests should pin down four things. First, constructing the view with a null AttributeSet doesn't throw, adds the row container and the divider segments, and leaves the divider visible. Second, inflating with a text size that references a dimen gives the TextView a pixel size equal to getDimension of that resource. Third, XML that supplies both the height array and the width string still gets the computed LayoutParams with the configured margins and horizontal centre gravity. Fourth, a line value other than 1 still hides the divider.